The TTS error screen code passes bare numeric literals to Android APIs in several places. It uses 33 as the span flag when it applies clickable solution links, 0 as a fill colour for the solution box background, and 8 when it hides the title view. A reader has to already know or look up what each number means, and a typo would go unnoticed. I want these replaced with the framework's named constants, with no change at all to behaviour or appearance. This is part of a wider readability cleanup across the app's UI code.

Right now TtsErrorFragment calls SpannableHelper.applyClickableSpans with the integer 33 in two places. One is the engine-name message and the other is the voice-name message. It also builds the solution box's MaterialShapeDrawable with ColorStateList.valueOf(0), and it hides itemBinding.titleView with setVisibility(8) in the "switch engine" box. Each of these numbers is the value of a well-known framework constant, but nothing in the code says so. The only hint nearby is the comment about a transparent fill.

The fix is to spell out each value by its name. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 as a colour is Color.TRANSPARENT, and 8 is View.GONE. All of these are compile-time constants with exactly those values, so the generated behaviour is the same. Spans stay exclusive at both ends, the fill stays fully transparent, and the title is removed from layout rather than just made invisible. I could add local named constants or a comment beside each literal. But the platform names are what every Android developer recognises, and they cost only an import. View is presumably already imported, since the file uses it for inflated views. So I only need to add imports for android.graphics.Color and android.text.Spanned. I leave the 2.0f density multiplier alone because it is a real dimension, not a coded flag.

The same kind of cleanup is happening in other drawables, such as SplitProgressDrawable with Color.WHITE, Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. So I keep the style consistent and use the framework constant directly rather than a helper. I should double-check each mapping before swapping it in. A wrong guess, for example INVISIBLE (4) instead of GONE (8), would quietly change the layout. Likewise, SPAN_EXCLUSIVE_EXCLUSIVE must really be 33 and not some other combination of point and mark flags.

There is no new logic to test. The useful check is that the screen renders the same as before. Clicking the solution links should still work through SolutionLinkListener, the solution box should show only its stroke, and in the switch-engine box the title should take up no space. A simple instrumentation or screenshot test covering that box would pin this down.